The permission-grouping logic in NetUtils calls helpers on a class named `f_2` with single-letter methods `d`, `b` and `g`. A reader has to open that class to learn they do list membership, single-item list creation and null-tolerant string comparison. The helper class and its methods should have names that say what they do, so the call sites read clearly and maintenance is easier.

The loop over `dangerousPermissionsList` uses three helpers. It calls `J1.f_2.d` to skip permissions already in `requestedPermissions`. It calls `J1.f_2.b` to wrap one permission in an ArrayList for `manualList`. It calls `J1.f_2.g` to compare each permission's `D()` group against `s`. The helper bodies are trivial: `list.contains`, `Collections.addAll` into a new ArrayList, and `TextUtils.equals`. Their names give no hint of this, so the grouping logic is hard to follow. I am renaming the class to `PermissionUtils` and the methods to `contains`, `asArrayList` and `textEquals`.

I could inline the calls, for example `requestedPermissions.contains(permission)`. Keeping the helpers limits the edit to names, so behaviour cannot drift, including `TextUtils.equals` tolerating null. Since this is a pure rename, the logic and branch conditions here stay untouched. Every other caller of `f_2` in the project probably needs the same update, and I still need to check for any. Existing tests of the manual-permission grouping should pass unchanged. Worth pinning down: a shared group name collects the ungranted permissions from the current index onward into one manual set, and duplicates are never re-added to `requestedPermissions`.